Code outside XmlReader's package, such as the new file utilities in the util package, cannot build an XmlReader or read a theme or a WMS layer list from an XML stream. Imported theme and layer files need to be parsed from there.

Right now the XmlReader constructor, readXmlTheme and readXmlFile have no access modifier, so they are package-private to pt.solnovan.gpsegnos.common. The file utility class lives in pt.solnovan.gpsegnos.util and imports XmlReader, Theme and WmsLayersClass, so it cannot compile against those members. The constructor puts the parser on the root start tag, and each read method then expects that tag to be "theme" or "ui_list". I could move the file-loading helpers into the common package or add a wrapper there. But those helpers belong with the other file utilities, and making these three entry points public is the smallest honest change. Parsing behaviour does not change.

I keep init and the private helpers as they are, so only the constructor and the two reads become public. Any other callers inside common still compile unchanged. A test from outside the package should open a stream with a "theme" root and get a Theme, open one with a "ui_list" root and get the layer list, and feed a document with the wrong root tag. That last case probably ends in XmlPullParserException, per the "wrong format in file" note.